Our Robolectric tests each declare their own runner, and Koin setup is inconsistent. Robolectric boots the app, which starts Koin, fresh for every test, but nothing reliably stops it afterwards. Every Robolectric test should share one consistent setup that cleans up the Koin context after each test.

Right now PermissionKtxTest carries its own @RunWith(RobolectricTestRunner::class), like TimeKtTest, BaseViewModelTest and the others. StorageTest goes further: it starts its own Koin module holding only a Moshi instance, calls MMKVUtil.init, and stops Koin in @After. The base-class comment I'm writing says Robolectric starts MyApplication for each test and MyApplication starts Koin. If that holds, a test-local startKoin overlaps the app's context, and tests that never stop Koin leave a started context behind. I'll put the runner and an @After that calls stopKoin into one abstract AppTest, then have every Robolectric test extend it instead of repeating annotations.

PermissionKtxTest only needs to drop @RunWith, drop its imports, and extend AppTest. Its activity is built in a field initializer, which runs after the app starts, so that should be unaffected. One thing still needs a look: whether StorageTest gets MMKV initialised by the app now that its own MMKVUtil.init is gone. The check is that the whole suite passes, in any test order, with no Koin "already started" errors.